The weekly-weal home fragment still listens for login through the old `account.UserManager` class. That class is being retired in favour of the account session type under `app.account`, which the rest of the app is moving to. Login-triggered reloads of this page must keep working once the old class is gone.

Right now MainHomeWeekWealFragment imports account.UserManager and subscribes on RxBus to UserManager.LoginEvent. On each event it calls refresh(), so the whole page reloads after a login, because the weal content may depend on the user. Other screens are being moved to app.account.UserSession, such as WelfareFragment, CwbGameDetailGiftFragment, BtnCardListFragment and BtGameDetailActivity. Any login event they care about will probably be posted as UserSession.LoginEvent. If this fragment keeps subscribing to the old type, it either fails to compile once UserManager is deleted or silently stops hearing logins.

The fix is to swap the import and the generic types on the RxBus subscription and the Consumer. Nothing else changes: the handler still calls refresh() directly and the subscription is still stored in refreshSubscription. I'm not adding a bridge or alias for the old class, because every caller is being moved in the same sweep. I still need to confirm that the code posting login events now sends UserSession.LoginEvent. A test should post that event and check that refresh runs.